PermissionDecDialogFragment refers to its dialog style, window animation and layout by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The fragment should refer to these resources by their symbolic names so that it stays correct across builds and is readable.

Right now onCreate calls setStyle with STYLE_NORMAL and the literal 2131886385. The window setup passes 2131886494 to setWindowAnimations. onCreateView inflates the layout 2131493435. These literals only stay valid as long as the generated R table assigns exactly those IDs. Any added or removed resource can shift them, and then the fragment picks up the wrong style, animation or layout without any compile error. I am replacing each literal with its R reference: R.style.PermissionDecDialog, R.style.PermissionDecDialogAnim and R.layout.permission_dec_dialog_fragment. That way the compiler checks them and they stay stable. The setStyle call stays in onCreate, because the comment there says it has to run before onCreateDialog.

For this to compile, those style and layout resources have to exist under those names in the resource files, with the right attributes and animation entries. I still need to check that, and probably to create or rename them. A test should show that the dialog inflates the expected layout and applies the fullscreen style and animations.